The order-confirm footer binding (and its sibling bindings) can't be driven generically: asking it to set the viewModel by variable id does nothing, so a layout or adapter that binds by BR id never gets its data and the totals stay blank. Its text setting also goes through a project-local adapter class rather than the standard data binding text adapter. These bindings should accept their variables by id and write text the standard way.

The footer binding for the buying order-confirm screen exposes a typed setViewModel, and executeBindings formats the city delivery fee and the total money with the format_f_yuan string, writing both into their TextViews when the 0x7 dirty mask is hit. What it lacks is an override of setVariable, so any caller that binds generically through BR.viewModel gets a false return and the view model is never stored. The text writes go through a project-local TextBindingAdapters class imported from an "adapters" package, while sibling bindings import similarly named helpers from other packages, or from a class whose name is unclear.

I am adding setVariable so that BR.viewModel casts to OrderConfirmViewModel and delegates to setViewModel, returning true, and every other id returns false. That way the existing invalidation path in setViewModel stays the single place that marks things dirty. For the text, I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. That replaces the scattered local adapters with one standard adapter, which the other binding classes are moving to as well. The dirty-mask logic and the string formatting stay untouched.

One edge case: passing a wrong type for BR.viewModel will throw a ClassCastException from the cast. That is the usual behaviour for bindings. The sibling footer, head and input bindings need the same setVariable treatment with their own ids, such as callback, clickHandler and listener, and the same import swap. A test should check that setVariable(BR.viewModel, model) returns true and that both TextViews show the formatted amounts after binding. It should also check that an unknown id returns false.